In the saturation breakdown view, each phase of an entry should start exactly where the previous phase's drawing ends, but today a gap appears after each phase. Activity boxes with long names also overlap the next box. Drawn boxes should sit edge to edge so the breakdown reads correctly.

In drawSaturationBreakdown, the loop over an entry's phases calls gPhase.drawPhase with the shared box, then adds the returned ph_width to box.x. But drawPhase already moves box.x past whatever it drew, so every phase is shifted a second time. Entry widths computed as box.x - ge.x are inflated the same way. I'll make the call only, rely on drawPhase's own advance, and drop ph_width, leaving a comment so nobody reintroduces the addition. Keeping the advance inside drawPhase is simpler than having it restore box.x and return a width.

The same idea applies elsewhere: drawActivity in GraphicalEntry steps x by RECT_WIDTH even when the drawn box is wider, so it should add what drawBox returns. The PhaseCallFractionBox should also record its drawn width. Tests should check that the second phase of "order" starts at the call box's x plus width (width 10 for the given results), and that an activity with a long name advances x by at least the name's string width.